Signed sensor readings in the event head are rounded wrongly when they are negative. Negative values can come out one step too close to zero after the divide factor is applied. They should round the same way positive values do, so displayed and stored readings stay correct.

Both places where readings are scaled compute `(int) (parsedVal / dm + 0.5)` and then divide by `pm`. The first one narrows `parsedVal` to float before dividing. The comment describes this as rounding raw / 10^divide, and it does round for positive numbers. But a cast to int truncates toward zero, so for signed negative readings adding 0.5 and truncating moves the result toward zero instead of rounding it. For example, -1234.7 + 0.5 is -1234.2, which truncates to -1234 rather than -1235. Wrapping the sum in `Math.floor` before the int cast gives true half-up rounding for both signs. Positive results stay exactly as they are now.

I could switch to `Math.round`, but that returns a long or an int depending on the argument type. Using `Math.floor` keeps the existing expression shape, the `(int)` cast and the comment valid. I fix both parsing paths so they agree. One edge case: an exact negative half such as -1234.5 rounds up to -1234, which matches half-up. Tests should feed a signed negative raw value through each path and check that the value before the `pm` division rounds away from zero when the fraction is past .5. They should also check that positive cases like the 12345 example in the comment stay the same.